Two problems in the book-site handling. When importing updated site definitions fails with an exception, the site version is still treated as current, so the update is never retried. Separately, book info from the main page section is parsed from lowercased text, which mangles titles and links. Both should be fixed.

In the site update block, an exception is logged through AppConfig.logException, but sv keeps whatever value it had before the failure. Presumably sv is later stored as the known version. If so, a failed import marks the new version as applied and the update is never tried again. Resetting sv to AppConfig.siteVersion in the catch keeps the old version, so the next check retries. Where sv is persisted and compared still needs a look, to confirm the reset really triggers a retry. A test should force the import to throw and check that the stored version does not advance.

In the main-page loop, getBookInfo receives lPart, the lowercased copy of HTML. Titles, authors and URLs therefore come out lowercase, and case-sensitive links can break. Passing HTML preserves the case. Whether getBookInfo's tag matching is case-insensitive still needs checking, because site.mainTags may be written in lowercase; the change assumes the matching copes with mixed-case markup. A test should confirm a mixed-case title comes back unchanged.